The message test for gifting diamonds in a chat stops once the sender's balance reads 900. It never checks that the gift also shows up in the sender's own diamond history in the mine wallet. That history should record the spend against the recipient, so the two modules agree.

Right now the gift test in MessageTest opens the give panel in a chat and sends a gift. It waits for the "赠送成功" toast and then checks that the panel reads "余额900钻石". That only shows the balance on the message side. If the server or the wallet history fails to log the outgoing gift, the test still passes. I want the test to cross over into the mine module, since that is where users look at their diamond history.

The simplest route is to call MineRepository().postMyDiamond directly inside runBlocking, with page "1" and pageSize "20", and take the first entry of data.list. The other option is to drive the wallet screen, which means a lot more navigation for the same check. A repository call is also what the other driver tests use for cross-module checks. The entry should have value "-100" and nickname "阿杰". This assumes the newest record comes first, which probably holds for this endpoint but is worth checking. It also needs the import for MineRepository.